When a cookie is dragged toward or past the edge of the game screen, part of it ends up off-screen or short of the edge. A cookie pushed into a corner should sit flush against that edge and stay fully visible. Otherwise players can lose cookies partly off the screen.

Today DragListener's ACTION_MOVE handler computes left, top, right and bottom from the raw touch point minus the offset. It then clamps those against the bounds in the order left, bottom, right, top. Only after clamping does it subtract half the width and height in the call to v.layout, to centre the view on the finger. Because the half-size shift comes after the clamp, a view clamped at the left edge is laid out half its width past that edge. One clamped at the right edge stops half a width short of it. The clamp is checking a rectangle that is not the one drawn.

The fix is to apply the centring shift when computing left and top, derive right and bottom from them, clamp, and then lay out exactly the clamped rectangle. I'd keep the existing clamp order and its behaviour for views larger than the bounds. I'll also move the centring comment up to where the shift now happens.

The test should touch a cookie, drag it to 0,0 and expect left and top of 0. It should then drag to screenWidth, screenHeight and expect right and bottom to equal those values. This probably assumes the bounds match the screen size, which still needs a look.